The video introduction screen drives its player through calls named g0(), d() and L(), which say nothing about what they do. Starting playback, handling back presses and releasing the player on pause should read clearly, without changing how the screen behaves.

In initData the screen calls setUp on jzVideo with the URL and a safe title, then calls jzVideo.g0(), which is presumably what starts playback. onBackPressed returns early when Jzvd.d() is true, so that check decides whether the player takes the back press. The existing comment says the activity stays open in that case. onPause calls Jzvd.L(), which probably releases every player. The names are unclear, so a reader has to guess each call's purpose, and the guess matters most in the back-press branch.

I'll switch these three call sites to startVideo(), backPress() and releaseAllVideos() on the same jzVideo instance and the same static Jzvd calls, keeping the order and control flow exactly as they are. I still need to confirm that these named methods exist on the player class with matching semantics. The project probably has other screens that use the same short names, and those should be updated together. To test it, check three things: playback starts after setUp, back press while the player handles it keeps the activity open, and pausing the activity stops and releases the video.